The stock detail bottom bar binding, along with several other market-module binding classes, takes its variable and field ids from a local BindingVariables holder. The files do not even agree on which one: some use the copy in `variables`, others the copy in `binding`. If those ids differ from the ones callers and the data binding runtime use, `setVariable` silently rejects the view models and LiveData updates never mark the views dirty, so screens stay blank or stale. All these bindings should resolve ids from the one shared id table in `app.media`.

Right now this binding's `setVariable` compares `variableId` against `BindingVariables.listViewModel` and `BindingVariables.viewModel`, imported from the `variables` package. A match routes to `setListViewModel` or `setStockViewModel`, and any other id returns false. Both setters call `notifyPropertyChanged` with the same holder's ids. The three `onChange` handlers for title, bottomTools and stock only set their dirty bits (0x1, 0x2, 0x4) when `fieldId == BindingVariables._all`. Every routing and dirty-tracking decision therefore depends on the integers in that holder.

The need comes from having several id sources. Other binding classes import `binding.BindingVariables` instead, and callers probably pass ids from the app's BR class. If any of these tables assigns a different integer to the same name, things fail quietly. A fragment could call `setVariable(BR.viewModel, vm)`, get false back, and never bind the view model. A LiveData change could arrive with the runtime's whole-object id and be ignored, so title, tools or stock data never refresh. Nothing throws, which makes this hard to notice.

I could try to keep the two holder classes in sync, but that is exactly the drift that causes the mismatch. Pointing every binding at `app.media.BR` leaves one table to trust. So I switch the import and every reference: the two `setVariable` comparisons, the two `notifyPropertyChanged` calls, and the three `_all` checks. Routing, the dirty-flag values and the ignore-other-ids behaviour stay as they are. The same swap is needed in the fragment, activity and search-page bindings that use either holder. I keep each file's field names (`_all`, `all`, `data`, `viewModel`) and still need to confirm that each of those names exists in BR, since the files are not consistent about `all` versus `_all`. After that I should check whether anything still references the old holders, and whether they can go.

A test should pin down that `setVariable(BR.viewModel, …)` returns true and sets the stock view model, and that `setVariable(BR.listViewModel, …)` reaches `setListViewModel`. An unrelated id should still return false. Triggering each observed LiveData with `BR._all` should set its dirty bit and request a rebind, while any other field id should leave the flags alone. The setters should notify under the same BR id that `setVariable` accepts.